Several tests each recompute, by hand, where the view draws a ghost: its position in screen widths times the screen width, plus its offset. Dragging a bar's thumb and reading the last Bluetooth lens frame are copied the same way. The duplicates can drift apart, so the tests should share one helper for each.

Today Screens.tap(View, Ghost) turns a ghost into pixels inline as x * screen_w + ox and y * screen_w + oy, then calls the pixel tap. The same expression is copied into GalleryTest's longPress, into CameraScreenTest's dragThumb, and into the bar loop of BluetoothLensTest. OlderGenerationTest goes further and re-implements the frame read and the checksum checks that BluetoothLensTest already has as private helpers. I'll pull the conversion into one static method in Screens that returns an android.graphics.PointF, because longPress needs the bare point to build its own MotionEvents. Tap then uses that method, and I'll add a drag(View, Ghost, dx) that moves horizontally from the ghost's point.

Next I'll switch the thumb drags to the new drag and longPress to the new point. Then I'll widen lastFrame and assertFrame to package-private so OlderGenerationTest can call them, casting Lens.scale and Lens.focus to int. One thing to look at: the inline read skipped to the last whole frame, and I need to check that lastFrame does the same before swapping it in. The existing tests should pass unchanged; they are what pin down this refactor.